Toast messages are raised in two different ways across the app. Some screens call `getUiDelegate().toastShort(...)`, others call `getViewDelegate().toastShort(...)`. This chat/auction screen uses the second form for its bid validation messages and in `showError`. The goal is for every screen to show its messages through one consistent delegate call, so the behaviour lives in one place. The bid checks and the error path should keep their current messages and flow.

This screen validates the free-bid input inside the dialog's `onConfirm`. It rejects empty input and amounts that are not multiples of 100 yuan once scaled by 100 and checked with `% 10000`. It also rejects amounts not above `nowPrice`, and when no bid is possible it says so. Each case shows a toast through `getViewDelegate().toastShort`, and `showError` does the same before `hideLoading()`. Elsewhere the project is moving all of these calls, including the `getUiDelegate()` ones in activities and fragments, onto a single `getViewDelegate().showToast(...)`. That means this file needs the same rename at each call site. I keep one delegate and one method name. Keeping both `toastShort` and a new name would leave the split in place.

The change is mechanical. Message strings, `return` statements, `bidDialog.dismiss()` placement and the `hideLoading()` calls all stay exactly where they are. It is probably a good idea to check that `showToast` on the view delegate accepts a plain String and runs on the UI thread the way `toastShort` did, since `showError` may be called from presenter callbacks. I also need to find any remaining `toastShort` callers before that method can go. A test should check that "250" still triggers the multiple-of-100 message and leaves the dialog open, and that "300" above `nowPrice` still bids and dismisses it.